The ticket views and PIN checks depend on bare magic values. A PIN length of 4 is hard-coded in several controllers, and Long.MIN_VALUE marks the combined "all ticket" by its waiter id. These literals are repeated across the code and can drift apart, so a change in one place silently breaks the others. Each rule should be defined once and referred to by name everywhere it is used.

In this controller, doPrivelegedOperation looks up a user only when the entered value is non-null and exactly 4 characters long. The ticket cell renderer shows the "tbl_tables_all_ticket_title" label instead of a date when getWaiterId() equals Long.MIN_VALUE. The same literals also appear in other places: MovePopupController, TablesTabController, ProductsTabController, UsersSettingsTabController, Ticket.getWaiterNameByTicket, and Order.createAllTicket, which builds the combined ticket with that id. The sentinel must be identical in the place that creates it and every place that checks it, so one shared constant is better than repeating the literal. I reference the PIN length through SettingsStorage.PIN_LENGTH and the waiter id through SettingsFacade.ALL_TICKET_WAITER_ID, which is in com.zaldevik.bl, where Order and Ticket can reach it.

The values stay 4 and Long.MIN_VALUE, so behaviour should not change. A test should check that a combined ticket from createAllTicket is still recognised as the all-ticket and gets the title label, and that only PINs of exactly 4 characters are looked up. While I'm in here I'll also drop the unused currentTicket local in the empty cell factory.